Styled spans in HTML break when the inline style is written in an ordinary way. A declaration like "font-size: 16px" or " color: #ff0000", with a space after the colon or before the name, is cut at the wrong place. The leftover text then makes size or colour parsing throw, and rendering fails. The same happens for a unit other than px or an unknown colour name. The handler should accept normal spacing around declarations. A size or colour it cannot understand should fall back to "no size" or "transparent" instead of crashing.

Today the non-highlight branch of the span handler splits the style attribute on ";". It picks the pieces that contain "font-size" or "color" and strips a fixed prefix by length, using "font-size:".length() or "color:".length(). That only works if the piece starts exactly with that text. A leading space or a space after the colon shifts the cut, and stray characters remain in the value. For the size, only "px" is removed before Integer.parseInt, so any spacing or other unit throws NumberFormatException. For the colour, Color.parseColor throws IllegalArgumentException on anything it doesn't recognise. Neither exception is caught here.

I'll cut each matched declaration after its first colon and trim the result, so spacing no longer matters. After removing "px" I trim again and wrap parseInt in a try/catch that falls back to setSize(-1), the same value already used when no size is given. The colour parse gets the same treatment, falling back to Color.TRANSPARENT as in the empty case. I'm keeping the existing contains() matching rather than rewriting it into a proper property parser. One declaration that mentions neither stays ignored, and "background-color" still lands in the colour branch as before. That is existing behaviour I'm not changing here. Units like "em" or "1.5px" will now mean no size instead of a crash.

Tests should cover "font-size: 16px; color: #ff0000" giving size 16 and red. They should check that "font-size:16px" still works, that "font-size: 2em" gives -1 without throwing, and that an unknown colour name gives transparent.